The coroutine classes still cast their scope argument to the unclear type lb.a0_2 instead of the real kotlinx.coroutines scope type. That hides what the argument is and leaves a dependency on an unreadable alias. SaveUserInfoCoroutine and its sibling coroutines should refer to the named coroutine scope type.

In SaveUserInfoCoroutine, g(Object, Object) casts its first argument to lb.a0_2 and its second to ra.d_2. It passes both to o() and then calls r(oa.k_2.a) on the result. The first argument is the scope the coroutine runs in. The alias lb.a0_2 tells a reader nothing, and it ties the class to a package I am moving away from. The same pattern appears in GetUserInfoCoroutine, GetSocialIdCoroutine, ClearUserInfoCoroutine, SaveSessionIdCoroutine, SaveSocialIdCoroutine, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine and PdfPagesLoader. The flow types in MainSubjectsViewModel and StateSuspendContinuation are moving to the kotlinx names in the same pass, so I am changing all of these together.

Here I import kotlinx.coroutines.CoroutineScope and cast to it. Behaviour stays the same: o() still receives the scope and the continuation, and r() still runs with oa.k_2.a. I still need to check that o()'s parameter type accepts CoroutineScope; otherwise the cast will not compile. That makes a successful build the main thing to pin down. A light test could launch the coroutine and check that the user info is saved as before.